FcmService and SyncLocationService now exist, but the service component still builds nothing for them. When either service starts, its injected fields are never filled. The fields in question are FcmService's user-info and FCM-token use cases and config provider, and SyncLocationService's location tracker and util APIs. Push handling and background location sync then cannot work. The service component should inject both services from the singleton bindings, like the other generated components.

Right now the service component implements only ServiceComponent and GeneratedComponent. Its doc comment says it waits for the two services to exist before extending ApplicationClass_HiltComponents$ServiceC. That time has come. The singleton component is also moving to extend ApplicationClass_HiltComponents$SingletonC instead of implementing entry points directly, and the ViewModel component is gaining the full key set. So the service side should follow the same pattern. It should extend ApplicationClass_HiltComponents$ServiceC and implement its injectors, injectFcmService and injectSyncLocationService.

Each injector assigns fields from singletonCImpl, and I keep the existing constructor and the service field unchanged. For FcmService: fetchUserMainInfoUseCase, updateFcmTokenUseCase, and pushMessage() for buildConfigProvider. For SyncLocationService: locationTrackerLazy() for locationTracker and geoSubmitRepository() for utilApis.

I could build these from the provider modules directly. Going through the singleton accessors is better: it keeps scoping in one place, so @Singleton bindings stay inside their DoubleCheck providers and are not rebuilt here. I still need to confirm several things in the singleton component. Those accessors must exist, and their types must match the fields. The fields must be package-visible or public. locationTrackerLazy must give the type the field expects, probably a Lazy. The LocationModule now returns AuthApi from GeoSubmitRepository with UtilApis, so the utilApis field type needs a look too.

A test should start each service and check that every injected field is non-null. It should also check that singleton-scoped values are the same instances the singleton component hands out.